When someone picks instant delivery for a gift on the choose-date screen and continues, the payment screen still gets a real delivery date. That date comes from whatever the date wheels show, even though the wheels are hidden. If the user dialled a future day and then switched to instant delivery, the gift can be scheduled for that day instead of going out now. Instant delivery should pass on no date from the wheels, so the payment step treats the gift as undated. Scheduled delivery should keep sending the chosen date as it does now.

Right now the continue handler in GiftChooseDateActivity always builds the day, month and year extras from wheelDay, wheelMonth and wheelYear. It adds 1 to the day index, adds 1 to the month index, and adds START_YEAR to the year index. The existing comment already says the wheel date is sent even when instant delivery is selected. The two delivery options only swap the check icons, and the instant option also hides chooseDateLayout. Nothing records which option is active, so by the time the user continues, that choice is lost.

The fix is to remember the choice. I'll add a boolean field that the instant-delivery click sets to true and the choose-date click sets back to false. When building the intent, the day extra becomes -1 if instant delivery is on. -1 can never come from the wheel, because the wheel value is always an index plus 1. I'm told the payment screen reads -1 as "no delivery date", but I still need to check how it handles that value.

I could instead test whether chooseDateLayout is visible. That ties behaviour to view state, which may change for other reasons, so an explicit flag is clearer. I could also add a separate "instant" extra, but that would change what the payment screen has to read. A sentinel in the existing day extra keeps the extra names the same. Month and year stay as the wheel values; the day alone carries the meaning.

One edge case is the screen's starting state. The field defaults to false, which is only correct if the screen opens with scheduled delivery selected. I need to check what onCreate preselects. The class doc comment also needs updating to mention the -1 day.

The test should reach the date step with a gift card priced in money. It should move the year wheel forward, then pick instant delivery and continue. It should check that the delivered gift does not carry that future date. It should also check that a scheduled choice still sends the wheel date.